Clean up dead code in the verse screens. Both verse activities read a "backgroundColor" setting that nothing uses, one declares an unused NO_POSITION constant, and a click handler builds an unused chapter string. The leftovers clutter the code and mislead readers into thinking background color is applied.

In RevisedVerseActivity, right after setting the chapter title, the code opens the "Setting" shared preferences and reads "backgroundColor" with a default of "#FFFFFF" into a local that is never used afterward. VerseActivity does the same into backgroundColorString. The only remaining use of the SharedPreferences import is that read, so the import should go too. RevisedVerseActivity also declares a public NO_POSITION constant set to 0. It looks unused, but because it is public I still need to search the whole project for outside references before dropping it. In ActionClickListener, case 1 computes bookChapter from outer.getTitle() and never reads it.

I am deleting these reads rather than wiring up the background color. Applying a color would be new behaviour, and this is a cleanup only. A preference read and a string replace have no side effects, so removing them should change nothing. There is nothing meaningful to test. The check is that the project builds and that the verse screens and the mark-completed action behave as before.